Several comments in the settings screen describe the composer bookkeeping with short names like k0, F(), Z/u, u, t, X and r(false). The code itself calls updateRememberedValue, inserting, startReplaceGroup, endReplaceGroup, endNode and startMovableGroup, so a reader cannot match the explanations to the calls under them. The comments should name the methods the code actually uses, so the notes on group pairing and slot writes can be checked against the code. Code behaviour must stay the same. The same cleanup is happening in neighbouring screens and helpers, and this file should match them.

The settings screen drives the Compose composer by hand. It reads a slot with rememberedValue(), compares it against Composer.Empty, and rebuilds the SettingsKeyHandler when an input is invalid. It guards each node setter with composer.inserting or a slot mismatch before calling updateRememberedValue and apply. It opens and closes replace groups, nodes and a movable group in strict pairs. The comments around these spots matter, because they explain why the order and pairing must not change. But they speak of k0, F(), a Z/u pair, a u, t, u, u run, a trailing u(), and X with r(false). None of those names appear in the calls they sit next to, so the comments cannot be checked against the code.

The fix is to put the real method names into those comments. k0 becomes updateRememberedValue. F() in the box hash comment becomes inserting, since the condition below it is composer.inserting || composer.rememberedValue() != boxHash. The Z/u pair in the "ai_subtitles" branch becomes startReplaceGroup/endReplaceGroup. The run after the version text becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, which is the order of the calls that follow it. The last u() in the content-column comment becomes endReplaceGroup(). I am not changing any code. I am not renaming the calls either, because the names already in the code are correct and are the ones readers search for.

The pin mode block needs the most care. The old comment said it ends with r(false) "rather than u()", which treats the two as different closers. Once I use real names, that contrast has no meaning. So I will say only that startMovableGroup keyed on pinMode is closed by endReplaceGroup(), and that the two calls must stay paired. I still need to look at the actual closing call further down that block to make sure it is endReplaceGroup and not another end call. The "opened at 184" reference in the content-column comment stays as it is. Whatever that position means, it probably needs a separate look.

Other files are getting the same treatment: the player screen content classes, the sidebar renderer, the focus and save-label lambdas, and the helper file. There k0, Z, r(false), P(), f, h, T(), G() and similar names become their Composer equivalents. This file should use the same wording so one search term finds every explanation. I will also check for leftover single-letter references in parts of this file I am not editing.

Since only comments change, there is no new runtime behaviour to test. The useful check is that the file compiles the same and the existing composition tests for the settings screen still pass. A lightweight lint or review check could reject comments that name composer methods that do not exist, so the problem does not come back.